The additional-functions screen is out of step with the typed presenter/view contract it now has to use, and it still relies on binding and result-handling helpers that have moved. It needs to attach to its presenter with an explicit view type and keep working unchanged for users.

Today `AdditionalFunctionsActivity` extends `PresenterActivity<AdditionalFunctionsPresenter>` with only the presenter as a type argument. It imports `binding.ViewBinder` and `common.handleResult`. `AdditionalFunctionsPresenter` is becoming `BaseDevicePresenter<AdditionalFunctionsView>`, so the presenter is tied to a view type. The activity's base class has to name that same view type, `AdditionalFunctionsView`, which the activity already implements. Otherwise the presenter and the view it attaches to no longer line up.

For the helpers, I point the existing names at their new homes through import aliases: `app.prefs.WidgetBinder` as `ViewBinder`, and `TimerDescriptions.registerTimerHandler` as `handleResult`. Every use inside the activity can then stay as it is. Renaming each call site would be noisier and easier to get wrong. The risk is that an alias hides a signature or behaviour difference, so I still need to check every `ViewBinder` and `handleResult` use against the new targets, especially the time-picker result path. A test should confirm the screen still binds its list, and that choosing a time in the picker still reaches the presenter.